The MTP transfer service has small inconsistencies that make it harder to read and maintain. The USB manager is looked up again as a local in several places even though the class already refers to one elsewhere. The notification channel ID is an inline string inside the foreground-setup method. The API-level checks spell out the full `android.os.Build` path. One variable carries a type annotation its initializer already implies. I want this tidied up with no change in behaviour: same notification channel, same USB handling, same permission and attach logic.

Right now `onCreate` and `onStartCommand` each declare a local `usbManager` from `getSystemService(Context.USB_SERVICE)`. The method that opens the MTP session calls `usbManager.openDevice(device)` with no local of its own, so the class probably already has a `usbManager` member, and these locals shadow it. That works, but a reader has to ask whether the two are the same object. Dropping the locals sends every path through the single class-level reference. I still need to check how that member is set up. If it is a plain property initializer that calls `getSystemService` while the service is being constructed, the context may not be attached yet. It has to be lazy or assigned no earlier than `onCreate`, and `onCreate` must not touch it before then.

`startForegroundService` builds the channel ID as a local string "MtpSessionService" and uses it both for the `NotificationChannel` and for the `NotificationCompat.Builder`. I'd rather use one named constant at class level, so the ID lives in one place and any other code that needs it can reach it. The value has to stay exactly "MtpSessionService". If it changes, installed devices end up with a second channel and users lose any settings they made on the existing one. If no such constant exists in the companion yet, I add it there with that value.

The permission receiver and the `ACTION_USB_DEVICE_ATTACHED` branch both write `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.TIRAMISU` in full. Importing `android.os.Build` and using the short form matches the rest of the imports and makes the two branches shorter. The logic stays the same: API 33 and up use the typed `getParcelableExtra` with `UsbDevice::class.java`, and older versions use the deprecated untyped call under `@Suppress("DEPRECATION")`. I leave that split as it is rather than moving it into a shared helper. That would be a bigger change than this cleanup needs, even though the two copies are identical.

The `val mtp: MtpDevice = MtpDevice(device)` annotation only repeats what the constructor already says, so plain inference is enough. Nothing else about session opening changes. A null connection still returns early, and a failed `mtp.open(conn)` still closes the connection.

There should be no visible change, so tests should confirm that. The foreground notification should still be posted on a channel whose ID is "MtpSessionService". `onCreate` and `onStartCommand` should still pick the first device in `deviceList` and branch on `hasPermission` through the shared manager. The receiver should still pull the `UsbDevice` extra correctly on both sides of the TIRAMISU check. I also want one check that the service starts cleanly, which would catch the manager being read before the context is ready.